The favourites screen shows only a title today, with no list, no edit mode and no way to add favourites. The add-favourites screen also has nothing to show. Both screens need the food data. The foods only get loaded on the calendar's first load, so if a user opens favourites first, the list comes up empty. Both screens need to work no matter which screen the user opens first.

In FoodRepository the food list is kept in foodItems, and getTiles builds TileInformation entries from that list. Today only the calendar's first load fills foodItems from the bundled raw export resource. The new favourites refresh coroutine and the add-favourites view model both filter or flag foods, so each has to be sure the list is loaded before it reads it. Neither can depend on the calendar having run first. I'll add a public loadFoods on the repository. It reads the bundled JSON the same way the calendar's first load does, with the same reader, charset and type token, but only when foodItems is empty, so calling it twice does no harm and does not load the data again. I'm also typing getTiles to return List<TileInformation>, so callers can iterate over tiles without casting.

The calendar path probably keeps its own copy of the loading code; I still need to check whether it should call loadFoods instead. A test should check that calling loadFoods on an empty repository fills it, and that calling it again leaves the items unchanged.